In the markup editor, the draw, highlight and line modes treat every touch as a single-finger stroke. A second finger is ignored, so while drawing you cannot pinch to zoom or pan the page. To reach a detail you have to switch to another mode, zoom, and switch back. The wanted behaviour: in these three modes, one finger draws with the current size and colour, and two fingers zoom and pan the page. A finished stroke must still sit above the page's earlier items, be undoable with the rest of the page, and mark the document as edited.

Right now `strokeGesture` in `MarkupEditor` waits for the first pressed change and maps positions to page fractions with `mapOffsetToFraction`. It then follows only that pointer id until it lifts, publishing a `Stroke` through `drawing` as it goes. On lift it always calls `saveHistory`, appends the stroke with `nextOrder()` and sets `edited`. It never looks at other pointers, so a pinch simply draws with the first finger. This is why zooming is missing in the drawing modes.

The project already has `PinchZoomLoop`, which runs one-finger drawing and two-finger zoom and pan as one loop, and it takes the touch slop. Writing a second pinch handler here would duplicate that, so I plan to build a `PinchZoomLoop` from the editor's state and run it inside the pointer scope. That means passing `touchSlop` down from the caller, the line flag from `mode`, the colour wrapped as a `Color`, and a width state from `size()` scaled by 0.002, matching the old per-mode width. For this to fit, the two types have to agree. The editor's `Stroke` becomes the loop's `DrawStroke`, with a `Color` colour and the `isMarker` and `isLine` names kept. The loop's history call needs the texts and boxes maps instead of its two stroke snapshot maps, so an undo restores the whole page. Every place that reads a stroke colour as an int, such as the PDF writer and the Java page renderer, then needs `toArgb()`.

The loop stores the new stroke with its own order, which is probably not the editor's running top order. Afterwards I compare the page's list with the list it held before. If it is a different, non-empty list, I replace its last entry with a copy carrying `nextOrder()` and set `edited`. If the loop added nothing, I leave the order counter and the edited flag alone.

There are edge cases. The loop only adds a stroke with at least two points, so a bare tap no longer leaves a dot or a history entry, which differs from before. A pinch should add no stroke at all. If the bitmap is still null, the loop has to bail out as before. The identity check relies on the loop storing a new list rather than mutating the old one, and its comment says it does.

A test should pin down several things. A one-finger drag in draw mode adds exactly one stroke whose order is above the page's existing items, and `edited` is set. A two-finger gesture changes scale or offset but adds no stroke. In line mode the stroke keeps only two points. After a stroke, undo brings back the texts and boxes as they were along with the strokes.